The capture wizard builds its user-facing text through deeply nested `String.valueOf(...).concat(String.valueOf(...))` chains. This covers the wizard title suffixes, the progress messages, the summary labels and the "too many source files selected" prompt. The chains are nearly unreadable and hard to review, and a misplaced parenthesis in one of them is easy to miss. The same pattern runs through the related Informix conversion node classes. I want these expressions rewritten so each message reads as its literal text and values in order. Every string the user sees, including the step numbering in the wizard titles, must come out exactly as it does now.

Today every composed piece of displayed text in this wizard is assembled by wrapping each operand in `String.valueOf` and chaining `concat` calls. The chains nest up to six or seven levels, as in the 5000-file prompt and the ", STEP n OF 3: …" title suffixes. This is noise. `String.valueOf` on a literal or on a `String` result does nothing, and `concat` applied left to right is simply ordered concatenation. The behaviour is fine. The problem is that nobody can read these lines and check what text they produce. The comments beside them, such as the "6200 source files…" example and the note that the step numbers get no added spaces, exist only because the code cannot be read directly.

I'll rewrite each chain as a plain `+` expression with the operands in the same order. The equivalence is straightforward. `concat` never sees null here because every argument went through `String.valueOf`, so null-handling cannot change. Java's `+` also renders a null reference as "null", exactly as `String.valueOf(Object)` does. Two forms collapse further. `String.valueOf("").concat(String.valueOf(e.toString()))` becomes just `e.toString()`, since `e` in a catch block is non-null. The summary count label keeps a single `String.valueOf(m_selectedESQLFiles.size())`, because a bare int cannot be passed where a `String` is needed and `"" +` would just be a different idiom for the same thing.

I considered `StringBuilder` or `MessageFormat`. `StringBuilder` would be as verbose as what is there now, and the compiler already produces equivalent code for `+`. `MessageFormat` with resource-bundle patterns would be better for localisation. But it changes what the strings look like, and it would need new resource keys. That is a separate piece of work, and this pass should produce byte-for-byte identical output.

The main trap is operator evaluation order with numeric literals. In `", " + s_res.getString(STEP) + 1 + s_res.getString(OF) + 3 + ": " + …` the leftmost operand is a `String`, so `1` and `3` are appended as text, never added together. In the prompt, `selectedFileCount + " source files…"` starts with a numeric but is immediately followed by a `String`, so it is string concatenation from there on. I have to make sure no rewritten expression starts with two numeric operands in a row. That would silently turn into arithmetic.

The unused `condition` string in the capture routine gets the same treatment, split across lines with leading `+`. Its contents stay " and phase = 0 and object_type = '" + `Logging.SCHEMA_OBJ_PRO_C` + "' ". The same pattern appears in the Informix node classes (DROP DATABASE, DROP INDEX, DEFINE GLOBAL and LOCAL VARIABLE and probably others). Those need the same mechanical rewrite. There, `x = x.concat(...)` becomes `x = x + ...`, and nested inner chains are flattened while keeping their order. In the `%TYPE` case I must not insert a dot between the table and column values that was not there before.

For tests, the valuable checks compare exact output strings. With resource strings stubbed to known values, the page title suffixes for the intro, the three steps and the summary page should match their concatenated form, including the absence of spaces around the step numbers. The over-limit prompt should read "6200 source files have been selected for capturing. The Workbench supports … 5000 …" for 6200 files. The summary count label should show the list size. For the converter nodes, a DROP INDEX on ix1 with the DDL manager off should still produce the warning comment followed by "--DROP INDEX ix1;" and then "NULL;".